When a scratch card's result is revealed, the reveal step does not reliably reach the scratch card view model, so a winning card gives no success haptic. Revealing a result should mark it consumed and, on a win, fire one success vibration, with no repeat.

Right now, when the handler has a revealed ScratchContent with a non-null result, it builds the reveal callback as a generic functions.FunctionReference (kind 14, bound to onScratchResultRevealed) and invokes it. That generic reference probably does not route kind 14 to the view model. The runner that does know these kinds, ScratchActionRunner, has its case 14 stuck inside the commented-out block for the unused check-in kinds. That case also refers to members the view model no longer has: mutableState, an error field and deadline on a FailureTracker, and HapticPattern. So I will end the comment before case 14 and point it at _state, DrawSequence.activeDrawSequence, hapticSequence and HapticType.SUCCESS. I will also rewrite the default comment so it describes kinds 5–13 correctly. Then the handler will build the callback as a ScratchActionRunner with the same arguments, and nothing else in the handler changes.

Edge cases follow from the runner's logic. When the result is null, the callback is never invoked. The outcome "WON" is matched ignoring case. Clearing activeDrawSequence means a second invoke for the same result emits nothing. A loss still clears the sequence but emits no haptic. A test should check that one reveal of a WON result emits exactly one SUCCESS haptic with an incremented id, that a repeat reveal emits none, and that a lost result emits none.